When the phone asks a device to change its Wi‑Fi, the cloud's answer to that request is not recognised. Arriving responses are matched against the stored id of a different operation, so the changeWifi answer is never acknowledged back as a changeWifi command. The answer to a Wi‑Fi change should be matched to the request that caused it and acknowledged; otherwise the phone never confirms that step of network configuration. Separately, push notices of an unrecognised message type should still show their tip as the title and open nothing when tapped, and this should be covered by tests.

In DeviceStateMgr, dispatcherCloudResponse takes the ActionResponse's actionResponseId and compares it with the id returned by getOperateResponseId("online"). The comment there says getOperateResponseId returns null when no id is stored, and that cloudResponseId must be non-null or the comparison throws. So the response handler only recognises an answer whose id belongs to the "online" operation. But the report with acknowledgement that goes up when changeWifi runs is filed under the changeWifi operation. That is probably why the cloud's answer to a Wi‑Fi change falls through: its id never equals the stored "online" id.

The fix is to look up the id stored for "changeWifi" in that method. I am not adding a general table of pending operations. That could come later, but for now the mismatch is a single wrong key, and the rest of the flow already exists: store the id on report, compare it on response, then acknowledge with reponseCloudCommandWithoutAck. I still need to check whether anything else relied on "online" answers being dispatched here. If something does, it needs its own path rather than sharing this lookup. The null case is unchanged. With no stored changeWifi id the comparison only fails to match, as long as the cloud supplies an id.

The test should drive the real path without a network. I install a recording UpDownMessageManager through SessionRegister.setUpDownMessageManager. It captures the id passed to onReportDeviceStatusWithAck and records each reponseCloudCommandWithoutAck call with its command name. Then I call changeWifi("home", "secret") on a new DeviceStateMgr, build an ActionResponse carrying that captured id, and hand it in as MSG_CLOUD_RESPONSE through handleMessage. The second recorded upstream call must be "answer changeWifi". The test depends on changeWifi reporting synchronously before anything else goes upstream, since it reads the id from the first recorded entry.

While I am in this test class I also want to pin down how NotificationMgr handles a push of an unknown type. I reset its static instance so earlier tests leave nothing behind. Then I show a PushMessage with messageType "other" and tip "提醒", and read notification 0x10 from the shadow NotificationManager. Its title should be the tip and its contentIntent null. That records the current behaviour for unrecognised types. Whether NotificationMgr itself needs changing for this still needs a look.